The uart-model chooser sends the user's credentials to the server when it binds a device and when it fetches matching devices. It still reads the password from a field that the user account no longer exposes under that name. These requests must keep carrying the stored password, and the code must compile.

Two places in ChooseXiaoleiListFragment_uart_model build a JSON body with the UserAccount from AccountManager. One is the bind request, which also carries template_id, code_id and rf2_4g_address. The other is the brand/protocol query. Both take "uid" from account.uid and "pwd" from account.password. The account model now holds the password as pwd, so these reads are stale. I'm switching both to account.pwd. The JSON key "pwd" stays as it is, so the server contract does not change.

I'm renaming the field reference at each site rather than adding a password getter or alias on UserAccount. Every other caller probably reads the field directly too, and I'd rather have one name than two. Any other class that still reads account.password needs a look and the same update. A test should check that both request bodies put the account's stored password under "pwd" next to "uid".